The voice player in the cn.jzvd player library, and the classes around it, expose only single-letter names: the class, its callback interface, every callback method, its methods for toggling, seeking, setting up and attaching a reporter, the field holding the current post id, the time-formatting helper and the manager's detail flag and current-player getter. Several methods share the name `a` with different arguments, so the voice post holder and the other players are hard to read and easy to wire wrongly. Callers should use descriptive names with playback behaviour unchanged, and code comments should refer to real names.

Right now the voice holder creates an `s`, registers an anonymous `s.a_2` with callbacks `a`, `b`, `c`, `d`, `e`, `f` and a three-argument `a(long, long, int)`, and then calls `audioPlayer.a()` to toggle, `audioPlayer.a(long)` to seek, `a(url, postId, position)` to set up and `a(reporter)` to attach the play reporter. It compares `audioPlayer.b` against the post id, formats times with `JZUtils.a`, and sets `JZVideoPlayerManager.a` or reads `JZVideoPlayerManager.f().b`. Each of these works, but nothing in the names tells a reader what happens. The only guide is comments like "a() shows the pause icon", and they can drift from the code.

The root problem is that the library API has no meaningful names. Overloads that all use `a` make this worse: the no-argument callback `a()` and the progress callback `a(long, long, int)` are unrelated, and the player's own `a` overloads toggle, seek, set up and attach a reporter. I want to rename at the source, in `cn.jzvd`, and update every caller. I could wrap the player in a small adapter inside the app, but that adds a layer and leaves the library confusing for every other user. `CardViewHolder`, the ad player's `cn.jzvd.c` controller and the video holder's listeners all have the same shape, so they need the same treatment in one pass.

The callbacks map as follows: `a` to onStart, `b` to onPause, `c` to onComplete, `d` to onPlay, `e` to onStop, `f` to onError, and the three-argument `a` to onProgress. The mapping has to be identical in every implementer. If one class renamed `d` to something else, a method would silently stop overriding anything. `@Override` on each method catches that at compile time. The bodies move over unchanged. onStart still shows the pause icon and enables the seek bar. onStop still restores the play icon, resets progress to 0, resets the label and disables the bar. onProgress still skips updates while `isSeeking` and uses the holder's own `duration` for the total.

On the player, `togglePlay`, `seekTo`, `setUp`, `setAudioAction` and the `postId` field replace the old names. `JZUtils.stringForTime`, `JZVideoPlayerManager.playerInDetail` and `getCurrentVoicePlayer()` cover the rest. The Javadoc on `playAudio` and `openDetail` should name these real members. The comment above the callback registration still describes `a()`, `d()` and `e()`, so I should check it too. Separately, the location check reads `postFrom.fromValue`. The base holder's field is probably being renamed to `fromType`, so this call site has to follow that rename.

Some edge cases have to survive the rename. The early return in `playAudio` when `postId` already matches must still stop a repeat tap from restarting the audio. The reporter must still be attached only when `postData.audioBean` exists. `openDetail` must clear the detail flag only when a current voice player exists and holds this post's id. The flag must still be set when the context is `ActivitySlideDetail`. The seek target is still `progress * duration / 100`.

Tests should check behaviour, not just compilation. A second tap on the same post should not call `setUp` again. A stop callback should leave the progress at 0 and the label at zero over the duration. A seek to 50 percent of a known duration should pass half that duration to `seekTo`. `openDetail` should clear `playerInDetail` only when the ids match. Beyond that, the whole project needs to build, because other callers of these members probably exist outside the files I am touching and still need a look.